The test helpers for the content screens each carry their own way of finding a visible text, tapping it and spotting the fragment on top. The games and documents helpers do the same jobs with slightly different rules: exact versus partial text match, and clickable versus has-a-click-listener. So one test can tap a view that another would not find. I want the content-screen helpers to use the single shared way of finding and tapping text and finding the shown fragment, so every screen's tests behave alike and the logic lives in one place.

Today the content-screen helper class has three private-ish utilities. `text` walks the tree recursively, skipping views whose own visibility is not VISIBLE, and returns the first TextView whose text merely contains the string. `tap` climbs parents until one has click listeners and then calls `performClick`. `shown` scans the support fragment manager for the last visible fragment of a type. `tapText` strings the first two together. The games helpers have a near-copy that matches exact text, and the documents helpers have another that climbs to the first `isClickable` view. The same work has been written three times, with three slightly different rules.

The shared runner now provides a text lookup that prefers an exact match and falls back to the first partial one, both limited to `isShown` views. It also provides a tap and the `shown` lookup. I'm deleting the local copies and routing `tapText` through `AppRunner.textView` and `AppRunner.tap`. I keep the error message that lists `AppRunner.texts`. The Fragment and FragmentActivity imports go, because nothing here uses them any more. I'm not keeping a thin local wrapper around `shown`. Any caller of `ContentScreens.shown` probably has to switch to `AppRunner.shown`, and I still need to look through the content tests for those calls.

The matching rule changes in one way. Where a screen has a label that contains the wanted text and sits before an exact label, the old code tapped the first one and the new code taps the exact one. That is the better behaviour, but a test that relied on the partial hit could now pick a different view. I also need to check how `AppRunner.tap` climbs to a tappable parent, since the local `tap` looked for click listeners. The content tests themselves pin this down: each should still open the same screen after `tapText`, and a missing text should still fail with the listed texts.